The sub-account tree screen in UserList keeps each row in a RecordItem whose fields have names that say nothing about their contents. count holds the tree depth, title the user name, content the login name, and kind the parent ID. Anyone reading the code needs a comment to decode this mapping, and it is easy to mix up fields. The wanted outcome is that RecordItem's fields are named for what they hold, and that UserList reads and writes them under those names. Behaviour stays the same: the same depth rules, the same 50 px indent per level, and the same displayed name.

Today UserList fills a RecordItem for each entry from the server. It stores userName in title, parentID in kind and loginName in content. It computes a depth and stores it in count. Depth is 0 for the ouser whose ID matches ConfigStore's getOuserId(). It is 1 when the parent is not in Application.cacheMap. Otherwise it is the cached parent's count plus 1. The same count drives two other things: the pruning loop, which removes entries after kind while their count is greater than the kind entry's, and the left padding of the icon, 50 times count. The name label shows title. Comments are the only place that says count means depth.

The fix is to rename the fields in RecordItem to what they are: depth, userName, loginName and parentId. Then I update every read and write in UserList. I could keep the old names and expand the comments, but the same kind of misnaming is being cleaned out of DeviceInfo2 and AccountInfo in Message, DeviceMessage and DeviceZone. Renaming makes the compiler catch every use, while comments would only go stale. With the new names the long comment can shrink to a short statement of the depth rule.

The logic must not change. The comparison in the pruning loop stays a strict greater-than on depth. The cacheMap lookup still uses the parent ID, now parentId. The indent stays 50 per level. id and state keep their names. Because the fields are public, every other user of RecordItem in the project will fail to compile until it is updated. Anything that fills Application.cacheMap, or puts RecordItem objects into activityList elsewhere, probably needs the same renames, and I still need to search for those.

A test should pin down the depth rule. The ouser gets 0, an entry whose parent is not cached gets 1, and a child of a cached parent with depth 1 gets 2. It should also confirm that the row label shows the userName from the server and the indent is 50 times depth.